Erasing by colour (the tap-to-fill erase) clears the wrong pixels. The top two rows of the image behave as one, so everything lands one row off. A fill that reaches the bottom or right edge can crash the view. Switching a stroke between erase and keep adds a new undo entry when it should replace the current one, so undo/redo falls out of step. A pending region can stay active after a stroke is finished. On the import screen, a missing image leaves the loading dialog open. Each fill should clear exactly the matching area, and history should stay consistent.

Today pixelIndex maps (x, y) to x when y is 0 and to (y - 1) * width + x otherwise. Rows 0 and 1 therefore land on the same stretch of the array, and every row below is read and written one row higher than it really is. Both flood-fill routines use this helper for every neighbour test and every pixel they clear. So the colour comparison runs against the pixel one row up, and the transparent pixel is written there too. The fix is to make the helper plain row-major, y * width + x, and to correct its comment and example so that (3, 2) in a width-100 array gives 203.

That fix changes what the fill loops can reach, so they have to change with it. Each loop checks the pixel below only when point.y < height. Under the old mapping, y + 1 at the last row still fell inside the array by accident. Under row-major it points past the end. The downward check has to become point.y < height - 1, in both the leftward and the rightward scan and in both copies of the fill. I keep the two copies in step rather than merging them here, so the change stays small.

After the rightward scan, the code clears the pixel at point3 and records it in points when point3.y > 0 and point3.y < height. The second half is always true for a row that is in range, and it says nothing about the column. The scan moves point3.x to the right, so it can probably stop with x equal to width, and then writing pixels at that index goes into the next row or past the end. Guarding on point3.x < width is what actually protects that write, so I swap the height test for that one and leave the y test as it is.

In the erase/keep toggle, the code restores the snapshot, redraws the masked path, and then calls eraseFlags.add(historyIndex, inverted). The comment there says toggling should replace the previous result rather than stack on it. An insert at that index shifts every later flag along and grows the list, so flags stop matching their history entries. Calling set at historyIndex replaces the one entry instead. This relies on an entry already existing at historyIndex when the toggle runs. Otherwise set throws, so I still need to check where the flag for the current step is first added.

In the touch handler, the branch that commits a stroke advances historyIndex, discards redo history and clears strokePath, but it leaves regionPending untouched. That flag probably marks a region that still waits to be applied, and leaving it true could make the next touch act on an old region. I clear it next to strokePath. Alongside this, the activity that starts segmentation needs two fixes. When the bitmap is null it shows the warning toast but never dismisses loadingDialog, so it must dismiss the dialog first. Its other toast passes the literal text "import_img_warning" where it should pass the string resource R.string.import_img_warning.

Tests should pin down pixelIndex. (3, 0) gives 3, (3, 1) gives 103 and (3, 2) gives 203 for width 100, so rows are distinct. A fill started in a block of one colour that touches the last row and the right edge should finish without an index error and clear only pixels of that colour, in the right rows. Toggling erase and keep several times on one stroke should leave the size of eraseFlags unchanged and its value at historyIndex equal to the last choice.